AnswerAdapter, like several other views and adapters in the cecommon module, looks up layouts and view ids through the AppResources holder instead of the module's generated R class. These references should point directly at R, so resource access is uniform and resolved by the build rather than through a hand-kept indirection.

Today AnswerAdapter inflates its item layout with AppResources.LayoutIds.pojygiefpgid and finds the answer text with AppResources.IdRes.ce_inflater_single_question_answer_item_content. The question text view is already found another way, through getResources().getIdentifier(...), and I'll leave that lookup alone. The migration is mechanical: swap the import to apk.latinflirtchat.cecommon.R and use R.layout and R.id with the same resource names. The same move happens in RecordingVoiceView2, LabelAdapter, VipPopupWindow and BlacklistAdapter. Those also cover drawables, strings and styles.

One thing that can go wrong is a name mismatch. Each AppResources field must match a real resource of the same name in cecommon, or compilation fails. Whether AppResources can then be deleted, or is still used elsewhere, needs a look across the project. A quick check that the list row inflates and shows ShortChoiceContent confirms the same resources resolve.